The reminder settings screen and the custom audio player work, but their code relies on bare numbers that mean nothing to a reader. The number picker is opened in "0" or "1" mode for hours and minutes. The AM/PM check compares against 0. The audio focus result is tested against 1, with only a comment to explain it. One call also reaches a static stream constant through an AudioManager instance.

These should read as what they mean, so the code is easier to follow and harder to break. Nothing the user sees or hears should change.

Today `showNumberPicker` is called with 0 from the "every x hours" radio button and 1 from the "every x minutes" one. Inside it, `mode == 0` picks a maximum of 23, and anything else picks 59. In the value-set callback, `numberPickerDialog.getMode() == 0` decides whether the text becomes the hours form or the minutes form. The meaning of 0 and 1 exists only in the reader's head. A caller that swapped them would silently get the wrong maximum and the wrong text. Since `getNumberToDefault` and `setRadioSelectionBasedOnReminderText` parse that exact text, one wrong number could spread further.

I want named mode values on `NumberPickerDialog`, because the dialog is what stores and reports the mode. An enum is the other option the code suggests. But `getMode()` hands back a plain number and the callers compare against it, so switching types would spread into the dialog's API for little gain. Named int constants keep the same signatures. The hour constant needs to be 0 and the minute constant 1, and the dialog's own use of the mode should be checked against them. With those values, `showNumberPicker` and the callback behave exactly as they do now, including the fall-through where any non-hour mode gets a maximum of 59.

The same goes for the other spots. The "Everyday at" text compares `Calendar.AM_PM` against 0. `Calendar.AM` is that value, so the am/pm output is unchanged and the intent is plain. `getStreamMaxVolume(audioManager.STREAM_MUSIC)` reads a static field through an instance. It compiles, but it looks as if the result depends on the object. Using `AudioManager.STREAM_MUSIC` is identical at runtime and matches the first argument on the same line. In the audio player, `result != 1` relies on a trailing comment. `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` is what the comment already names, so the comment can go and the check reads on its own.

Other changes follow from this. Still, I should search the project for other places that call `showNumberPicker`, or otherwise compare the picker mode with bare numbers, and convert them too. That way the literal and named forms don't live side by side.

Tests should confirm behavior is unchanged:
- The hours path caps the picker at 23 and writes "Every N hours".
- The minutes path caps it at 59 and writes the minutes form.
- Picking 0 still becomes 1.
- The daily reminder text shows "am" for morning times, "pm" for afternoon times, and "12" when the hour reads 0.
- When audio focus is not granted, the player stops. When it is granted, playback proceeds.